Subclasses of the shared list dialog override the load-finished hook under different names. This one uses bindData, and its view holder uses bind. That makes overrides hard to recognize and easy to break when the base class changes. The dialog should use the same callback names as the other dialogs, with its behaviour unchanged.

Right now TransportOptionDialog overrides bindData(Loader, Object). It casts the data to an ArrayList of TransportOption, calls the super version first, and sets the title from the first entry's labelText only when the activity is still present and the list is non-empty. Its holder overrides bind(Object) to set the icon symbol. The sibling dialogs are moving to onLoadFinished for the load hook, and the callbacks elsewhere are settling on names such as onResult and onItemSelected. So I am renaming these overrides to onLoadFinished and setItem. That probably means the base RecyclerListDialog and its holder type now declare those names.

I am keeping the body exactly as it is. The super call stays first and still runs unconditionally, and the null-or-empty guard on the title stays. The @Override annotations are what catch a name mismatch at compile time, so I keep them. Other callers of bindData or bind on this dialog still need a look. A test should check that a non-empty list sets the title from the first labelText. It should also check that a null or empty list leaves the existing title text in place, and that setItem still sets the icon text.